The CBT top-up presenter has fallen out of step with the shared top-up screen contract that both the ABT and CBT screens now implement. It calls view methods the contract no longer offers for the blocking progress indicator. It casts its view to the concrete fragment just to show the card balance. Its card and family-group setters no longer match the contract's signatures. The result is that the CBT top-up flow does not build. The presenter should conform to the contract again, without changing what users see: progress appears and disappears at the same moments, the balance still shows after a top-up, and Stripe error messages still appear.

The presenter's Stripe observers, the status-check observer, and both branches of the next-action handling currently call view.showProcessing(true) when work starts and view.showProcessing(false) when it succeeds or fails. The contract now declares the blocking progress as a pair, showProgress() and hideProgress(), and says nothing about showProcessing. The fragment already implements that pair as UiUtils.setProgressVisible with true or false, so it is the natural replacement. Every showProcessing(true) becomes showProgress() and every showProcessing(false) becomes hideProgress(). The timing stays as it is: showing in doOnSubscribe, and hiding in doOnSuccess and in the error callbacks, including the next-action error path, which deliberately shows no message.

The two setters cause the signature mismatch. The contract takes setCardEntity(card: CardEntity?) and setFamilyGroupTopup(familyGroupTopup: FamilyGroupTopup?), and BaseTopupFragment now calls those names when it is opened from MemberDetailFragment. The CBT presenter still has a non-null setCardEntity and a method called onFamilyGroupTopup, so neither overrides anything. I am making the card parameter nullable and renaming the family-group method. For CBT cards the family-group method stays a no-op. AbtTopupPresenter gets the same nullable signatures, so both presenters stay aligned.

In handleTopUpError, the E4030 and E4031 branches do (view as BaseTopupFragment).showAvailableBalance(...). Now that the contract declares showAvailableBalance(availableBalance: String?), the cast is unnecessary and I can call it on the view directly. That also means these branches no longer depend on the view being that exact fragment class.

The E421 branch is different. It shows the Stripe message through the fragment, and the contract has no notification-error method, so I am keeping the cast there and calling showNotificationError(message) in place of showError. I still need to confirm that showNotificationError exists on BaseTopupFragment, or on FormFragment above it, and that it presents the message the same way the old call did. The other option is to add an error method to the contract. I am leaving that alone because the contract is shared with the ABT screen, and one remaining cast is a smaller change.

Making the card nullable has a knock-on effect. The cardEntity field must accept null, and the uses of cardEntity.availableBalance in the error branches then need a null-safe read or a check. I need to look at how the field is declared and decide whether a missing card should skip the balance update or pass null, which the contract already allows. I also want to confirm that the base presenter's keyboard and Paylah code compiles against the newly public fragment fields. That code is part of the same alignment but is not this file.

A presenter test with a mocked contract view should pin several things down. showProgress() should fire on subscribe in both next-action branches, and hideProgress() should fire on success and on error. The Stripe V1 and V2 handlers and the status-check observer should call hideProgress() on both outcomes. A RemoteException carrying E4031 should lead to updateTopUpStatus with status 1 and to showAvailableBalance being called on a plain mocked view without a cast failure. The E421 case needs a real fragment or a mock of it. Finally, setting a null card and a null family group should not throw.